Several classes carry casts that add nothing because the expression already has the target type. Examples are float casts around dot-radius and baseline arithmetic in the page indicator, and casts on list, receiver, int and Optional values elsewhere. They clutter the code and invite redundant-cast warnings. They should go, and drawing, measurement and every other result must stay exactly the same.

In the dots page indicator, three spots cast to float before dividing or subtracting: mDotRadius from mDotDiameter / DIVIDER, mTextBaseLineY's trailing mFontMetrics.bottom, and the selected-dot radius passed to canvas.drawCircle. The other files have the same pattern. AppCloneUtils casts the result of UserManagerEx.getUsers, BluetoothSwitchTask casts BLUETOOTH_PAN to int, RepairService casts an Optional's orElse to BroadcastReceiver, HwStepper casts an int sum to int, and RemoteRepairActivity casts Optional<ArrayList<RemoteRepairData>>.orElse to ArrayList. In each case the declared types probably already match, so the cast is noise. I'm removing the casts rather than suppressing warnings, because suppressing keeps the clutter.

The real risk is the float casts. Dropping (float) from mDotDiameter / DIVIDER is only a no-op if DIVIDER or mDotDiameter is already floating point. If both were int, the radius would silently become integer division and odd sizes would lose half a pixel. The same applies to mSelectedDotSize / DIVIDER. I still need to check DIVIDER's declared type and whether mFontMetrics is a float-valued FontMetrics rather than FontMetricsInt. A test should pin down that an odd diameter or selected size still gives a fractional radius, and that the text baseline value is unchanged.